The base activity exposes the current user's ID, mobile number and VIN through accessors with unclear trailing-"2" names such as getUserId2, getMobile2 and getVin2. This invites confusion about whether a non-"2" variant exists or behaves differently. Screens such as the vehicle list should read the session values through clearly named accessors, with behaviour unchanged. That includes cache keys, presenter calls and default-vehicle handling.

VehicleListActivity currently uses getUserId2() in four places: building the "vehicleListKey" cache key in setup, in the confirm handlers for setting a default vehicle and for deleting a vehicle, and in onPresenterReady when loading the list. The same "2" accessors appear across the sibling activities: the two main activities, vehicle detail, coupons and alarms. The main activities and coupons use getMobile2() and getVin2() as well. Nothing in the names says what the suffix means, so I'm replacing them with getCurrentUserId(), getMobile() and getVin() rather than adding aliases and leaving both forms around. Two spellings for one value would only keep the confusion going.

This has to be a pure rename, so the new accessors must return exactly what the old ones did. If getCurrentUserId() returned something different, for example null in place of an empty string, every cache key like "vehicleListKey" + id would change. Users would then lose the vehicle list they had cached earlier, and the removals of "vehicleDefaultsKey" would miss their entries. Before removing the old methods I'll grep the project for any remaining callers, since other files also change. A test should check that the cache key for a given user is the same before and after the rename. It should also check that the presenter receives the same user ID for load, delete and save-default.